When a moobloom walks, its legs are paired wrongly: the legs that swing together are not the diagonal ones, so the gait looks off compared with a normal four-legged walk. The diagonal pairs should swing in step and opposite the other pair, while legs stay straight when the mob is not moving.

In setupAnim (the m_6973_ override), every leg's x-rotation is cos(limbSwing) times limbSwingAmount with a sign of +1 or -1. Right now leg1 and leg3 get the positive sign and leg2 and leg4 the negative one, which matches the comment. Judging by the symptom, leg1 and leg4 are probably the diagonal pair, with leg2 and leg3 the other diagonal, so the current signs pair legs that are not diagonal. I still need to confirm this against where the leg parts are placed when the model is built.

The fix is to flip the signs on leg3 and leg4 so that leg1 and leg4 share +cos and leg2 and leg3 share -cos. I'll update the comment to match. I'm not renaming the leg fields, since that would touch the part construction too. The head rotation stays as it is, and with a swing amount of 0 every leg still rests straight. To test it, check that leg1 and leg4 have equal rotations, that leg2 and leg3 have the negated value, and that all four are 0 when limbSwingAmount is 0.